The panel edit-field handlers are being reworked to take typed Ref holders instead of reaching back through chains of outer objects. This edit-field setup must keep working: text changes are still reported, and on non-touch devices a click still moves focus and brings up the keyboard.

Right now this setup hands `this` to `EditTextWatcher` and `EditClickListener`. Those names are being taken over. `EditTextWatcher` will take the `текст_info` and `Edit_` Ref holders and the `интерфейс` directly from `ParamsSetupListener`. `EditClickListener` becomes a Ref-based handler that also toggles label and edit visibility on touch devices. Once that happens, these two calls would resolve to classes with different constructors. The click one would also change behaviour. The existing outer-chain click handler, which sets slot 33, requests focus and calls the keyboard, is renamed to `EditFocusClickListener`, so this file has to point at it. The text watcher call has to point at a watcher that still takes the edit_интерфейс object. I still need to check that its `afterTextChanged` matches what this field relied on.

I could add overloaded constructors instead, but the two sets of dependencies differ too much, so separate classes are clearer. Single-line mode and the `touchscreen.not()` guard stay as they are. A test should pin two things down. On a non-touch device, a click still stores the edit object at index 33 and focuses the field or calls the keyboard. Typing still reaches the interface.